The practice list data service fetches its tip and empty-state text using raw numeric resource IDs. These break whenever the resource table is regenerated and say nothing about which string is meant. The two tip texts should be looked up by named string resources instead.

Right now getTip and getEmptyTip call context.getString with the literal integers 2131296577 and 2131296836, then wrap the result with ItemEntityCreator and TipItemView_. Those numbers are just whatever aapt assigned on some past build. Once strings are added or reordered, the IDs can shift silently, and the list then shows the wrong text or throws a Resources.NotFoundException. Neither a reader nor the compiler can tell which text these calls are meant to show. Other classes in the app have the same pattern and are getting the same treatment, so I'll keep this file in line with them.

The fix is to import com.belnevia.msc.R and use R.string.practice_list_tip and R.string.practice_list_empty. I'd rather do this than add constants or a lookup map, because R gives compile-time checking. I still need to confirm that both names exist in the string resources and carry the intended text. Nothing else about how the entities are built changes. A test could render both tips in a Robolectric context and check that the text matches the resource strings.